When the swipe layout closes without delay, either because it is already at rest or because it snaps closed at once, an earlier delayed close can still be pending and fire later, disturbing the new state. Separately, content laid out at the top ignores the layout's top padding. Both should behave correctly.

In the close routine, `scroller.abortAnimation()` runs first. Then come two early returns: one when `swipeLayout.scrollY == 0`, and one that calls `moveContent(0)` and sets IDLE. Only after those does the code cancel `pendingSettle`. So if a delayed settle was queued and a later call takes either fast path, the old Runnable stays posted on `swipeLayout`. It can then run afterward and change state or scroll unexpectedly. Moving the cancellation up to just after `abortAnimation()` keeps the "only one delayed close; a newer call replaces it" rule true on every path. I want to keep the cancellation rather than drop it, because the delayed path still relies on it.

The layout code in the non-footer branch places a child at `params.topMargin` without adding `swipeLayout.paddingTop`, unlike what padding semantics require. I'll add the padding there. Whether other branches already include padding still needs a look. Tests should post a delayed close, call close while at rest, and check that no later state change happens. A padded layout test should check the child's top.